The PTZ buttons in the double-screen correction screen pass bare numbers (102, 10, 11, 12, 9, 0) as PTZ command codes. Nobody can tell which direction or action each one means, and they can drift from the play layout's own definitions. The calls should use the play layout's named PTZ commands. Behaviour must stay exactly the same.

In onPtzTouch, each button id maps to a raw int sent through handlePtzEvent: yh sends 102, yi sends 10, yj sends 11, yk sends 12 and yl sends 9, all with step 6. On ACTION_UP or ACTION_CANCEL the handler calls playLayout.ptzControl(0, step) to stop. Pvms506PlayLayout is what actually interprets these codes, so it should own their names. It probably already exposes PTZ_AUTO, PTZ_DOWN, PTZ_LEFT, PTZ_RIGHT, PTZ_UP and PTZ_STOP. I still need to check that they exist and that their values are exactly 102, 10, 11, 12, 9 and 0. If they don't exist I'll add them there rather than in this activity, so other callers can share them.

This is a pure readability change. The control flow stays the same: yh still returns true, the others fall through to return false, and the step stays 6. The real risk is a mismatched value, for example up versus down swapped. A test or a quick check should confirm that each button sends the same integer as before and that releasing a button still sends stop.